The 统计图表 screens under the Me tab are only checked against a statistic the test server hands back ready-made, so nothing shows that the charts reflect real activity. A user who opens a chart should see slices counted from the goods, trucks and orders people have actually created: waybills per truck, goods by start and end place, trucks by type and by area, and trucks matched versus unmatched. Each slice should be labelled with its place or name and a percentage. When there is nothing to count, the user should be told "没有数据" instead of seeing an empty chart.

Today the chart test registers a fixed map under "TruckTypeCount" through `server.area(Members.class).statistic(...)`, opens the list straight from its own class, taps one entry and only asserts that the pie chart's data has a single data set. That shows the screen can draw whatever the backend returns. It says nothing about whether the numbers come from what users did, whether the other five entries work, what the labels read, or what happens when there is no data. I want one flow that starts from an empty backend and reaches every chart the way a real user would.

The statistics therefore have to be derived from backend state rather than registered by hand. That probably means reworking how the test backend's Members area answers these statistic requests, and it still needs a look. The client side may also need changes so that the labels come out as "name  percent %". I am inferring that from the expected text, not from reading the chart code.

In the test, the trucker logs in, opens the Me tab and authenticates through the real form. The form gets a name, plate 京A11111, a licence number, the region 北京市-朝阳区 (110105), two uploaded images, and picks for plate type and truck type. He is then approved with `review`. I drive the form instead of seeding a member because TruckAreaCount should come from the area he declared. Authentication probably also gates the chart entry, but I have not confirmed that. Before any goods exist, tapping TruckWaybillCount must give the "没有数据" toast. That pins down the empty case.

Next, a shipper publishes two goods from Beijing Chaoyang to Shanghai Pudong and a third from Guangzhou Tianhe (440106) to Beijing Chaoyang. The trucker adds two box trucks and a flatbed and applies for goods 1 and 2 with 京A11111 and goods 3 with 京B22222. The truck ids are taken as consecutive from `boxA`, which assumes the backend assigns ids in sequence. These counts are chosen so that every chart has a distinct, checkable answer: 2 to 1 for waybills, start places, end places and truck types, 100 % for the one authenticated area, and 2 of 3 trucks matched for the ratio.

For the assertions I read what the chart actually draws. I render the pie into a bitmap-backed Canvas and collect the text history from ShadowCanvas. I compare that set with the expected labels, waiting until they match, because data loads asynchronously. Set equality also catches extra or stray labels, which checking `getData()` would not.

The labels also fix the formatting rules. Percentages have one decimal ("66.7 %", "100.0 %"). Places are joined by spaces with no repeated city for municipalities ("北京市 朝阳区"), while other provinces show all three levels ("广东省 广州市 天河区"). Truck types use their full names (厢式货车, 平板货车). The matched/unmatched slices are labelled 已配货 and 未配货. Whatever builds these strings has to produce exactly this output.